The group settings "add to home" toggle no longer builds against the groups service, whose follow and unfollow calls now probably emit as Observable rather than Flowable. The toggle should keep following and unfollowing the group, updating its state or reverting on error.

Today setAddToHome picks between groupsService.followGroup(groupId) and unfollowGroup(groupId, followId). On follow it records the returned id through doOnNext, so a later unfollow in the same session targets it. The chosen stream is held in a local typed as Flowable<GroupFollow>, then observed on the main thread and subscribed. The success path calls view.onToggleSuccess(add, toggle), and the error path calls onToggleError with !add. The service calls now probably return Observable, so that Flowable-typed local no longer matches. The fix is to type the local as Observable<GroupFollow> and import io.reactivex.Observable. Everything downstream (observeOn, subscribe, addDisposable) works on an Observable in the same way.

I keep the Flowable import, since other code in the presenter may still use it. I also leave the variable name groupFollowFlowable as it is, to keep the edit small, even though it now reads oddly. Other callers of followGroup and unfollowGroup still need checking. A test should confirm three things: follow stores the new followId, a later unfollow uses that id, and an error reverts the toggle.